The code that builds EPG channel rows calls leanback's ArrayObjectAdapter through short, unclear one-letter methods (g, d) instead of its public API. The calls should read as adding all items and checking the size, so the code is readable and does not depend on those opaque names.

Right now, in ActionFunction, the row-building branch makes a new ArrayObjectAdapter from builder.presenter. It fills the adapter with adapter.g(0, collection), using the entry's value. Then it calls adapter.d() == 0 to decide whether the RowController has to load on the background scheduler. Both names are unclear, and the reader has to know the adapter internals to see that they mean insert-all-at-position and item count. I'll change them to the public addAll(int, Collection) and size() methods. I'm not adding a wrapper or helper for this. The same renames are going in across the other fragments: add, removeItems, indexOf, get. Keeping to the library's own method names stays consistent with that work.

Behaviour should not change. Items still go in at index 0, and the load is still triggered only when the entry's collection is empty. A missing channel key still gives null and fails at channel.channelId, and sortOrder is still narrowed from long to int. Those are separate issues. A test should check two things: a non-empty entry yields an adapter holding those items in order and no load; an empty entry subscribes the controller's load.